The VIP center, VIP, VIP open, settings and buy screens all use string resources named with a leftover "main7_" prefix. The names should describe the feature and nothing else, like vip_center_title or pay_failed. That makes the resources easier to find and keeps the naming consistent. The visible text must not change.

VipCenterActivity sets its title from main7_vip_center_title. It shows the status line with main7_vip_until, formatted with info.getEndtime(), when info is non-null and getIs_privilege_vip() is "1". Otherwise it shows main7_vip_none. The "main7_" prefix adds nothing, and the same pattern appears in VipActivity, VipOpenActivity, SettingActivity and BuyActivity. I'm renaming the resources rather than adding new ones next to the old names, so there are no duplicate entries to keep in sync.

The rename has to happen everywhere at once. If one reference is left behind, the code that uses it stops compiling. The string definitions themselves, probably in the values files and any translated variants, need the same new names. Format placeholders such as the one in vip_until must keep their arguments. A check should confirm that the build compiles with no reference to main7_ left anywhere. The title and both status branches should still show the same text as before.